When I open the details popup for one ticket and then for another, the second one sometimes shows the first ticket's look. In particular, the extra number field keeps a background that belongs to the previous ticket instead of its normal appearance. Also, after the popup is closed, the app still seems to keep hold of the old popup, so the next one can come up stale. Each ticket's details should always open clean and show only that ticket's state.

The popup fragment finds its views once, including mMyTicketExtraNumberValueTextView. There is a reset routine that sets the Glücksspirale value back to the "no attendance" text and hides both extra number views. It never touches the value view's background, though. Other code probably swaps that background, for example to highlight a matching extra number, and nothing ever puts it back. When the same fragment and views are reused for another ticket, the old background shows. Separately, onDismiss clears the two mIsShowingTicketDetails flags on HomeActivity and MyTicketsActivity, but it leaves the static mMyTicketPopupFragment reference in place. The closed fragment stays reachable and can be handed out again.

For the background, I will capture the view's original drawable right after findViewById and keep it in a field. The reset routine will then restore it. I prefer that to hardcoding a resource or colour, because the layout stays the single place that defines the normal look. If the layout declares no background, the captured value is null, and restoring null correctly clears any highlight. I will use setBackgroundDrawable rather than setBackground, which is probably about the app's minimum API level; that still needs a check. For the static reference, onDismiss will clear mMyTicketPopupFragment only when it still points at this instance. That guard matters: a newer popup may already have been created and assigned before the old one's dismiss callback runs, and clearing it unconditionally would drop the live one.

To test, I want to show a ticket whose extra number gets a changed background, then one without it, and check the second shows the layout default. I also want to dismiss a popup and check the static reference is null. Finally, I want to create a second popup before the first dismisses and confirm the reference still points to the second.